An animated Rx operator completes its downstream as soon as the source completes, even when an animation toward the last value is still running. Subscribers should not see completion until that final animation has finished, so they neither miss the last animated values nor react too early.

Right now, `onCompleted` in the inner `Subscriber` just posts `subscriber::onCompleted` to the `main` handler. The operator keeps the current `ValueAnimator` in `running[0]`, so if the source emits its last item and then completes right away, completion is delivered while that animator is still interpolating. Downstream never sees the final frames, or sees them after the terminal event. I'll keep the post to `main` so the animator state is read on the same thread that drives it. Inside it, if `running[0]` is non-null and `isStarted()`, I'll attach an `AnimatorListenerAdapter` and call `subscriber.onCompleted()` from `onAnimationEnd`. Otherwise I'll complete immediately as before.

I'm using a listener rather than polling or delaying by the animation duration. A listener follows the real end, and `onAnimationEnd` also fires on cancel, so a cancelled animator still lets the stream finish. Whether a new animator can replace `running[0]` after completion probably needs a look. A test should check that completion arrives only after the last animated value, and right away when nothing is running.